The widget manager no longer builds against the shared helpers it depends on. The application context, the shared Gson instance, the common executor, the saved-object file writer and the saved-object delete call are now reached through different accessors and names, and the widget info's category is read through its getter. The widget manager still uses the old forms. Saving, loading and deleting widgets and the widget library should keep working exactly as before on the current helpers. The fonts-loaded state and a handle to the manager itself also need to be reachable from other widget code.

WidgetManager is a Kotlin object that keeps widget state as JSON files. Single widgets live under widgetFilePrefix plus the widget id, and the unlocked list and the library live under fixed names, all in the app's "saved_objects" directory. Reads go through LauncherApplication.getInstance(), Store.getGson() and TypeToken subclasses. Writes go through FileUtils.writeSavedObject, either inline or through tasks queued on ExecutorHelper.getCommonExecutor(). Deletion goes through Store.unsafeDeleteSavedObject. Those Java-style accessors are what break now. The neighbouring code I'm updating alongside already uses LauncherApplication.context, Store.gson, ExecutorHelper.commonExecutor and FileUtils.saveTextFile, so this object is the one left behind.

The fix is a mechanical move to those forms at every call site. That covers the file reads in the widget lookup, the unlocked-list and library loaders, updateWidget, the bulk save loops, scaleForDensity and getWidthPixels. The executor calls that queue SaveUnlockedWidgetsTask, LibrarySaveTask, LibraryInsertTask and SaveWidgetLibraryTask change the same way. I won't add compatibility shims on the helpers to keep the old names alive. The rest of the widget code is moving to the new names too, and keeping two spellings of the same accessor invites drift.

In the delete path, the category check becomes it.getCategory() == "photo". WidgetUpdateHelper reads it the same way, so WidgetInfo probably exposes the category only through an explicit getter. The delete now goes through Store.deleteSavedObject. I need to confirm that it removes the same key from the same directory that the reads and saveTextFile use. If the old "unsafe" name meant something about locking, I also need to check how the new call behaves when it runs from the delete path. Similarly, saveTextFile must land in "saved_objects" under the given name, or every load would quietly fall back to its empty branch.

Two visibility points come from the other callers. fontsLoaded, the MutableStateFlow, loses its private modifier because widget drawing code elsewhere probably needs to observe or set it. I'm also giving the object an instance getter that returns itself, so callers that expect an instance-style accessor keep working. WidgetUpdateHelper now keys the photo first-update time on photoTimePrefix and calls loadWidget. Both have to line up with what this object exposes. I'll check that photoTimePrefix is the same prefix reportPhotoDuration reads, so that deletion still reports the right duration.

Behaviour should not move. The synchronized block around the single-widget read stays. The cache short-circuits in the unlocked and library loaders stay. The library still writes a copyLibrary snapshot, so the background task doesn't see later edits. scaleForDensity still clamps densityDpi to between 300 and 400 and divides by 300. getWidthPixels still computes from the display width. The try blocks that swallow write failures stay as they are, so a failed save is still silent. I'm keeping that rather than changing error handling in the same pass.

A test should pin down a round trip. Call updateWidget for an id and size, then load that id back, and check that the category and fields match. Check that the library file holds the entry under the size ordinal. Deleting the widget should remove the per-id file and clear the helper's widget info. A photo widget's delete should also run the duration report. A small check that scaleForDensity gives 1.0 at 300 dpi and caps at 400/300 above that would guard against the context change altering the density source.